The command class has its own copy of the player-data save and load logic, and it duplicates what the main plug-in class already does with the same file and the same load-failure flag. Two copies of the guard that keeps a failed load from being overwritten can drift apart, and the flag is open for any class to change. Player data should be saved and loaded in one place only, and commands should behave exactly as the plug-in does.

Right now Command_MoreStuff.saveFiles checks plugin.pdataLoaded and saves plugin.pdata to plugin.playerData, printing any IOException. Its loadFiles loads the file when it exists and sets pdataLoaded to true, or sets it to false on an IOException or InvalidConfigurationException. When the file is missing, it saves the in-memory data to create it. MoreStuff has its own saveFiles and loadFiles that guard on pdataLoaded the same way. Because of that, the command class writes a public field of the plugin directly. Keeping two copies of that rule, which says never overwrite a file that failed to load, invites a later fix landing in only one place. I'll have the command's methods call plugin.saveFiles() and plugin.loadFiles(), and make pdataLoaded private so the plugin alone owns it. I'm keeping the command's wrapper methods rather than changing every call site, because they are public and other code probably calls them.

The javadoc describing the behaviour moves onto the MoreStuff methods, and the command methods just point to them. The IOException and InvalidConfigurationException imports become unused here and can go. Once the field is private, anything else that reads or writes pdataLoaded needs a look, since it would no longer compile. A test should pin down that a failed load still stops the next save from touching the file, and that a missing file still gets created by a command-triggered load.